The code screen activity no longer builds. Shared pieces it relies on have been renamed: the flow request codes, the database query accessors, the crash reporter, the intent and app-id helpers in ViewBindings, and the tip selector base fragment. Other screens have already moved to the new names, and this activity still calls the old ones. It should compile against the current APIs and keep working as before. Closing on back from the logged-out and not-eligible flows, resetting tips, the Crashlytics check and tip selection should all still work. The custom tip should be treated as a percentage whenever percent tipping is enabled.

Right now the activity refers to members that the shared code has renamed. onActivityResult and showNotPaymentEligible read FlowRequestCode values through .code, but the claim fragment already uses FlowRequestCode.CLAIM.requestCode. The database is reached through getAccessTokenQueries and getPaymentTokenQueries. AbstractLevelUpCodeFragment now gets payment tokens from getEventQueries, so I follow it. The access-token repository becomes getBasketQueries, typed as AccessTokenQueries. That pairing is a bit unclear from the name, so I want to check the return type before relying on it.

The crash reporting check tests CrashReporter.crashlyticsHolder and, on failure, calls CrashReporter.logException. SessionClearer now reads CrashReporter.holder and calls CrashReporter.recordException, so I match it. The try/catch stays as it is: any Throwable is recorded and hasCrashlytics falls back to false. The app-id lookup moves from ViewBindings.getAppId to ViewBindings.storedValue, still cast to int for the white_label_apps path. The not-eligible intent comes from ViewBindings.createActivityIntent, the same helper the claim and URL interstitial fragments now use. Here it is called with a resolved string rather than a resource id, so I need to confirm there is an overload that takes a String.

The tip selector base class is where most of the renames are. reset becomes resetTip, and it is called in both places where the activity clears the tip. The overridden callback onTipSelected becomes selectTip, and the super calls in the dollar and custom subclasses follow. Inside TipSelectorFragmentImpl, the old call to clearSelection is replaced by updateTooltipPosition, and the slider field is now seekBar rather than tipSelectorView. Its progress is still set with Arrays.binarySearch over tipValues. That only holds if tipValues is sorted and contains the tip, which is the existing assumption and the comment says so. I considered adding local shims with the old names instead, but other callers have already moved. Shims would leave two names for the same thing, so renaming the call sites is cleaner.

The one real behaviour change is in CustomTipSelectorFragmentImpl. Today a tip counts as a percentage only when showPercentage is true and tipSelectorView is not visible; otherwise it is a USCentTip. With the view field renamed, that visibility check no longer has a clear meaning. The base class exposes percentTipping, and the intent is simply "percent when percent tipping is enabled". So the choice becomes percentTipping, giving PercentageTip or USCentTip, and the comment changes to say so. I should confirm percentTipping is set before selectTip can fire, otherwise early selections would be treated as cents.

The edge cases barely move. onActivityResult still closes the screen only on RESULT_CANCELED from the logged-out landing or not-payment-eligible codes, and everything else goes to the default handling. The tip reset still guards against a null fragment. The code fragment is still fetched as item 0 from the CachingCodePagerAdapter cast.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. Tests should pin several things down. A cancelled result for each of the two request codes finishes the activity, and a non-cancel result does not. showNotPaymentEligible starts an activity with NOT_PAYMENT_ELIGIBLE.requestCode and the error extra. selectTip on the custom selector hands the code fragment a PercentageTip when percentTipping is on and a USCentTip when it is off. A throwing Crashlytics lookup is recorded and leaves hasCrashlytics false.